LandingTest carries its own private steps for logging in through the login screen and for finding a landing tile by its label. Other UI tests that begin from the landing screen need the same steps, and copying them into each test class would let the copies drift apart. The tile lookup also checks only the rows the grid has on screen, so a tile lower down is reported as missing. These steps should be available to every test, and looking up a tile should find it even when it starts off screen.

Right now LandingTest has two private helpers. login starts LoginActivity through Host.start and fills in R.id.user_name and R.id.password. It clicks R.id.login_btn, follows to the LandingScreen, then waits until R.id.menu_item_recycler_view exists and has at least one child. tile goes through the recycler's current children and returns the row whose R.id.recycler_text matches the name, or throws "no tile …". All three tests call login, and the first also calls tile. Nothing else can reach them, so any new test that has to get to the landing screen would copy them.

The real need is reuse. Host is already the shared harness with start, follow, waitFor, nextStarted and texts, so login and tile fit there. I move them into Host as public static methods and delete the private copies here. LandingTest then calls Host.login and Host.tile, and it drops the imports it no longer needs: EditText, RecyclerView and LoginActivity. Host in turn imports EditText, RecyclerView, the app's R, LandingScreen and LoginActivity. I keep login doing the same thing: real clicks on the real login screen, then the same wait for tiles. This way the tests still cover the actual login flow rather than setting session state directly, which might seem simpler.

There is a weakness in tile. getChildCount on a RecyclerView counts only the views that are laid out, not every adapter item. With a short tile list that works, but for a tile below the fold it throws even though the tile exists. In the shared version I scan the visible children, and if there is no match I call grid.scrollBy(0, max(1, height/2)) and run idle() so layout catches up. I repeat this for up to 30 passes before throwing the same "no tile" error. The max with 1 covers a grid that reports zero height in Robolectric, so each pass still moves. Half a screen per pass keeps rows from being skipped between scans. Using the adapter position or scrollToPosition would need to know how the tile's label maps to its position, and scanning the rendered text avoids that. A grid that is already at the bottom simply stops moving, and the loop ends at its limit with the error.

Since every caller that taps a tile will then follow to the new screen, I also add openTile, which clicks the tile and returns follow(landing). LandingTest does not need it, because it checks the started intent through nextStarted rather than following. It is there for tests of the other screens.

The existing tests in this class pin the behaviour. Logging in as admin must still show the tiles, tapping "Invoice" must still start InvoiceListingActivity with the NAVIGATE_FROM extra, the badge test must still see a count of "3", and sales1 must see "Customer" but not "Stock Take". Moving the helpers should leave these passing unchanged, which shows Host.login matches the old login. A test that reaches a tile only after scrolling would be worth adding once such a tile is known.